The battery charging screen's presenter no longer builds against the current versions of the types it uses. The departure-time and max-battery pollers, the unit provider and the doughnut chart model have new member names, and several `when` blocks over status enums do not list every value, which the compiler now rejects. The presenter needs to work with these current APIs again, and its behaviour must not change. The charging flag, the max-battery flag, the departure-time text, the range strings, the doughnut charts and the status colours and icons should all look and act exactly as they do today.

The presenter works out several things from the departure-time pollers. `isCharging` is true when the vehicle is set and either `departureTimeOncePoller` or `departureTimeWeeklyPoller` returns something non-null for the VIN. `isMaxBatteryActive` follows the same pattern with `maxBatteryPoller`. Both departure-text getters, the MMABE one and the plain one, switch to `VehicleStatus_Battery_Departure_Time` under that same condition. Today all of these calls go through `getStateForVin`, which the poller type no longer offers. The lookup it now offers is `getPendingCommand`, and I'll use it at every one of these call sites. A non-null pending command means the same thing the non-null state meant, "a request is in flight for this VIN", so the null checks and the surrounding comments stay valid.

The unit provider now exposes its unit through `getDistanceUnit()` instead of a `distanceUnit` property. This is probably a Java-style getter that Kotlin no longer maps to a property here. I'll call the getter in `maxRangeText` and `electricRangeText`. The hydrogen presenter is moving the same way, and both the hydrogen and fuel presenters add `!!` to the result of `ValueWithDistance.convert`, which suggests `convert` now returns a nullable value. In this file the result goes straight to `measurementProvider.format`. I still need to check whether `format` takes a nullable `ValueWithDistance`. If it does not, I'll need the same `!!` here, and should a null ever come back it would throw at runtime rather than fall back to `Global_NoData`. I'd rather confirm `format`'s signature than add `!!` by reflex.

`DoughnutChartModel` has renamed `label` to `doughnutChartLabel` and `warning` to `isWarning`. Both chart builders, current status and overall, set those two fields, and both take the warning from `criticalDepartureTimeSoc`. I'll switch to the new names and leave the values as they are. Percent and distance assignments don't change, including the range-assist branch that shows the drive-on SOC with an empty distance.

The `when` blocks are the other compile problem. The one over `ShowChargingErrorAndDemand` covers three values, and the colour and icon blocks over `ElectricChargingStatus` cover only some statuses. These are statements, not expressions, but the compiler now wants them to be exhaustive, probably because the subjects are enums or nullable enums. Adding `else -> {}` gives exactly what happens today: no listener call, and the colour or icon code falls through to whatever comes after the `when`. Listing every enum value would be noisier and would break again when a status is added, so an empty `else` is the least invasive fix.

Edge cases: a null vehicle still short-circuits before any poller call, because the `vehicle != null &&` guards stay. A status missing from the colour or icon mapping keeps its current fallback. A null subject in these `when` blocks now hits the empty `else` too, which does nothing, as before. Other presenters in the module are being adapted in the same pass: the hydrogen and fuel presenters and the EV charging details presenter. I'll leave those to their own edits, but the whole module has to compile before anything can be trusted.

A presenter test should pin down that a pending command from either departure poller sets `isCharging` and selects the departure-time text, and that no pending command leaves both off. It should do the same for the max-battery poller and `isMaxBatteryActive`. It should check that both doughnut models carry the expected label and warning flag, and that a charging status without its own mapping still returns the fallback colour and icon.